Several Robolectric job tests each run a follow-up sync from the drawer's sync sheet with their own copy of the same steps. These copies have drifted apart. Some accept only "finished", some also wait for "Try again", and only one fails clearly when the sync ends badly. A failed later sync can therefore hang the test or go unnoticed. I want one shared way to run a later sync. It should behave the same in every test and fail with a clear message when the sync does not finish.

Today AreaSteps has its own AppHost.sync(). It opens nav_synchro, clicks the progressBar, waits until progressBarInfo reads finished or Try_again, checks for finished, dismisses the sheet and settles. AccountsJobsTest and OpportunitiesJobsTest each keep a private syncAgain, and WorkOrdersJobsTest inlines the steps. Those three wait only for finished, so a failed sync leaves until spinning and never gives a clear "Sync failed". AccessTestSupport already has AppHost.sync() for the sheet that is shown after sign-in. It waits for either end state but checks only serverDateLastSync. I'll make that sync() check both things, the finished text and a non-null serverDateLastSync, with one "Sync failed on …" message. Then I'll add syncAgain() there as drawer(R.id.nav_synchro).sync(). Building it on sync() means the later sync and the first one share the same wait and the same check. That is better than keeping AreaSteps' version, which lives in a cases-only helper.

Next I'll delete AreaSteps.sync(), along with its now-unused View, drawer, syncSheet and until imports. TasksJobsTest calls it and moves to syncAgain(). The private helpers in Accounts and Opportunities go; Opportunities keeps its wrapper that goes back to nav_opportunities. LeadsJobsTest's drawer(...).sync() becomes syncAgain(). Other callers of AreaSteps.sync probably exist and need a look. The existing tests cover the success path. What matters to pin down is that a sync ending on Try_again fails fast with the message instead of timing out.